Two kinds of OS image zip are handled badly. First, when the OS valid folder lives on a different volume from the OS zipped folder, a dropped zip should still end up as an image folder in the valid folder, leave the zipped folder empty, and raise an event that marks the image active. Second, a commandsXml.xml with no <commandSet></commandSet> section should not reach parsing with nothing to parse. Like other bad images, it should be moved to the invalid folder with the reasons "Invalid file" and "Data validation failed in CommandsXML", so the operator can see why it was rejected.

Today `CommandsXMLMapper` pulls out the text between the commandSet tags and logs it. It then goes straight into JAXB unmarshalling, even when that text is null. A file such as a bare `<commands/>` therefore probably fails deep inside JAXB or with a null pointer, not with the exception the OS image job turns into an invalid-folder entry with a reason. The fix is to check for the null right after the log line and throw `OnPremisesInvalidWESFileException` with the file path. I reuse that exception, and do not add a new one, because the bad-size case already produces "Invalid file" / "Data validation failed in CommandsXML" through this path. The handling code can then route the new case unchanged. I still need to confirm that the job reports this exception with exactly those two reason strings for the new case, as it does for badsize.

For the invalid-zip test, I add a "notags" image to `badZipsEndInInvalidWithTheirReason`. It has a valid rsp ("WES7", "10.0.1") and size 14, but its commandsXml.xml is overwritten with a minimal XML declaration and an empty `<commands/>` element. The expected invalid count goes from 4 to 5. A `notags_` row slots into the expected table in alphabetical position between `badsize_` and `notzip_`, since the table is sorted by prefix.

The cross-volume case is about moving the extracted image into the valid folder. A plain rename or atomic move generally cannot cross file stores, so the code that moves the image probably needs a copy-then-delete fallback. I still need to check where that move happens and what options it uses. The test must actually cross a volume boundary. So it targets `/dev/shm` and runs only if that path is a directory with a different `FileStore` from the temp root. On other machines `assumeTrue` skips it rather than failing. I create a temp directory there and point the configured OS valid dir at it with a symbolic link. The link's parent has to exist first, so I create it before linking and call `watch()` only after the link is in place. Cleanup of the `/dev/shm` directory goes in a `finally` with `FileUtils.deleteDirectory`, since the temporary folder rule will not reach it.

The test should pin down three outcomes. The zipped folder ends up empty. The real file lands at `wes1/WES10/update/image.wim` under the other volume's directory; the image is written with rsp "WES7", but the test checks the WES10 path, so I expect that layout. And the next event lists "wes1" among the WES image files with `getIsActive()` true, which shows the move and the registration both finished.